The tattoo panel's tab-building code no longer fits the cloud sticker pack model. That model now tells sticker packs and tattoo packs apart with its own sticker-kind value and identifies each pack by its name. The panel still reads the old type and key fields. As a result it either fails to build or picks the wrong packs, and tattoo tabs go missing or get mislabelled. The panel should again list exactly the tattoo packs, each under its pack name. It should also keep the two built-in tattoo tabs and restore the last selected tab.

The fragment builds its tab lists in two places: once on initial setup and again on refresh. The refresh also tries to re-select the previously chosen tab. Both loops walk the cloud sticker items. Each loop skips any item whose `type` is not 2 and any item whose `key` is already in `BaseStickerPanel.extraNameList`. It calls `setStickerUiPosition` with the current `nameList` size. The keys "bodyabs" and "tattoogeneral", compared ignoring case, get the bundled drawables `a4q` and `a4s` and their dedicated panel names. Every other pack gets `f.a(item)`, "CloudStickerPanel", and its unlock state from `isUnlocked()`.

The cause is the pack model. `CloudStoreSticker` extends `StoreItem` and reads the sticker-or-tattoo distinction from its own "stickerType" JSON key into `stickerType`. Its unlock check uses the inherited `name`, so the identifier the rest of the code should use is `name`, not `key`. The JSON entry-level "type" is 1 for all of these packs. If `StoreItem` still has a `type` field, then `item.type != 2` would probably still compile but reject every pack, leaving the tattoo panel with no cloud tabs. If it has no such field, the file simply does not compile. Either way, the fix is to read `stickerType` for the filter and `name` everywhere the key was used. That covers the duplicate check, the built-in matches, the `extraNameList` entries and the selection comparison.

I keep the logic as it is rather than reshaping it, for example by factoring the two nearly identical loops into one helper. The point here is to follow the model's field meanings. `StickerFragment` is updated the same way with the complementary `stickerType == 2` skip. Keeping the two fragments symmetric makes it easy to see that every pack lands in exactly one panel. `DownloadStateNotifier` also moves to `name`, so download bookkeeping and tab identity keep using the same identifier. Other users of `key` and `type` on these items still need a look.

Several edge cases matter. `stickerType` defaults to 1 when the JSON lacks it, so such packs go to the sticker panel, not here. Duplicate names are still dropped after the first occurrence, because the `extraNameList.contains` check happens before the add. The built-in matches stay case-insensitive. The selection match uses `TextUtils.equals`, which is case-sensitive, so a stored selection only restores if its case matches the pack name exactly. If nothing matches, the index stays 0. The index is read from `nameList.size()` before the add, so it equals the position the item is given, the same value passed to `setStickerUiPosition`.

Whatever `selectedName` holds must now be a pack name. It probably comes from `extraNameList` entries, which become names too, so that stays consistent. Stored preferences holding an old key would only matter if keys and names ever differed. That still needs checking.

A test should fix the following behaviour. Given a mix of packs with `stickerType` 1 and 2, the tattoo panel lists only the type-2 ones and the sticker panel only the rest. A pack named "BodyAbs" in any case maps to the `a4q` drawable with "DarkForcesStickerPanel", and "tattoogeneral" maps to `a4s` with "GeneralStickerPanel". Both have false flags. Two packs sharing a name yield one tab. Each pack's UI position equals its tab index. A refresh with a selected name returns that tab's index, and returns 0 when the name is absent.